The shared result response handler now names its wrapped-result constructor argument `result` and returns a non-null `DataState` from its loading, error and network-error hooks. The card-owner-name interactor still passes `apiResult =` and null-checks the base results, so it no longer matches the base. Bring it in line so the project builds and the overrides attach their view states without treating the base state as nullable.

In `InquiryCardOwnerNameInteractor`, the anonymous `ResultResponseHandler` is built with `apiResult = apiResult`. `handleNetworkError` calls `super.handleNetworkError()?.copy(viewState = InquiryCardOwnerNameError)`, and `handleLoading` calls `super.handleLoading(loadingMessage)?.apply { viewState = InquiryCardOwnerNameLoading }`. The overrides already declare a non-null `DataState<DestinationCardUpsertViewState>` return type. The base constructor parameter is now probably called `result`: the hub transfer confirm interactor, which passed `response =`, is being moved to `result =` as well. So the named argument has to change. Once the base hooks are non-null, the safe calls are redundant and should become plain `.copy` and `.apply`. I'm keeping each override's current style, `copy` for the network error and in-place `apply` for loading, so behaviour stays the same apart from the null path, which can no longer happen.

The same edit is needed in every subclass: the hub transfer, second-pin, update-order, public-key, source-card-name, update and fetch handlers, plus others. The network-error comment here still says a null from the base passes through as null. It no longer matches, so it needs a look. A test should check that a network error produces `InquiryCardOwnerNameError` with the base message kept, and that loading produces `InquiryCardOwnerNameLoading`.